Sign-in helper classes have had their APIs reshaped: the account-recovery entry point on the sign-in fragment now names its two flags differently, and the sign-in help URL on the configuration utility is now read through a getter function. The background sign-in task fragment still uses the old forms and no longer builds. It should compile again, with account recovery and the help links behaving exactly as before.

In the error handling, SignInAsyncBackgroundTaskFragment finds SignInFragment by its class-name tag and calls startAccountRecovery with the stored username and two named boolean arguments, alertOptimization and removeCurrentFragmentFromBackStackBeforePush, both false. If the fragment is missing, it falls back to signInAgain. Two other places read configurationUtilInternal.signInHelpUrl as a property: the help-link branch, used when no inactive-account link applies, and the stacked_button_2 handler. Those parameter names and that property are gone now, so all three call sites fail to compile. The same reshaping reaches SignInFragment too, which needs the external identity provider as a property, the shake listener as an object, and notNullOrEmpty as an extension declared in CommonUtil.

I'll keep each call site as it is and only change the call. The account-recovery arguments become startWithPii = false and identifierFirst = false. I keep them named, not positional, so a later reorder can't silently swap them. I still need to check that these two new parameters mean the same as the old pair, so passing false to both keeps the same recovery flow. Both help URL reads become getSignInHelpUrl(). The elvis fallback and the IllegalStateException catch stay as they are. A test should check that recovery is started with both flags false when SignInFragment is present, that signInAgain runs when it is absent, and that both help paths open an ACTION_VIEW intent for the configured sign-in help URL.